In CoverBox, the merge logic copies the box we already have into a local called `fresh`. The name suggests the incoming span, which is the opposite of what it holds, so the merge conditions are easy to misread. The name should make clear that it is the previous box. Behaviour must stay exactly the same.

The method pads the incoming span into `t`, `bo`, `le` and `ri`. `le` and `ri` are -1 when there is no horizontal extent. It then snapshots the `box` property into a local. If that snapshot is null, or the padded span sits at least 0.05 clear of it above or below, a new array starts. Otherwise the two are unioned. Left and right are only combined when both sides are non-negative; if not, the incoming value wins. The comment already speaks of the "old box", but the local is named `fresh`, which reads like the new top and bottom. Renaming it to `prev` lines the code up with that comment and the merge rule.

I keep the local snapshot rather than reading `box` directly. It is probably a mutable property, so the null check would not smart-cast, and one consistent read is clearer anyway. Every use of the name has to change together, including the merge-gap condition and the sentinel checks on indices 2 and 3. Logic, thresholds and both comments stay as they are. Tests should still pin down that 0.70..0.80 merges with a new top of 0.84, that a span 0.05 or more away starts a fresh box, and that the -1 horizontal sentinel is kept.